The MotionRecognition settings screen, like its sibling screens, does not build against the vendor framework. It imports stock Android preference classes and builds its trial-reminder dialog with a builder that lacks the vendor methods it calls. It should compile and behave as it does on the device.

MotionRecognition extends the stock android.preference.PreferenceActivity and imports the stock CheckBoxPreference. In its "try it" click handler it builds dialogToBeChanged with AlertDialog.Builder, passing AlertDialog.THEME_TRADITIONAL, and then calls showCancel(0). That method and the vendor preference behaviour probably come from the ROM's own classes, so the screen has to use com.bbk.common.preference.PreferenceActivity and CheckBoxPreference, and it has to use android.bbk.AlertDialog.Builder for that one dialog. The sibling screens (SmartWakeupUnlockSettings, SmartPhoneSettings, SmartPhotosSettings and others) are getting the same import swaps. I am fully qualifying only the builder, not re-importing AlertDialog. The THEME_TRADITIONAL constant and any other AlertDialog uses in the file keep pointing at the existing import, so nothing else shifts.

Preference, PreferenceScreen and the rest stay on android.preference. I still need to check that the vendor CheckBoxPreference fits wherever this file casts or looks up preferences. A Robolectric test such as OldScreensTest should start the activity by explicit Intent. It should check that the trial dialog shows with the right title and message after the click, and that ACTION_START_TRY_REMIND is broadcast.